In SuggestionController, several local variables have cryptic names (isM, aa, lw). They make the suggestion-picking, hardware-keyboard toast, and system-language code hard to read and review. Rename them to descriptive names so the intent is clear, while keeping behavior exactly the same.

In the suggestion-pick path, a boolean called isM starts true. It is cleared when primaryCode is nonzero, when neither quick-fix nor candidates are on, or when the dictionary knows the text as typed or lowercased. Later, under learning, it decides whether keyboard.resetComposing() runs. So it really means "the user picked a word the dictionary doesn't know," and pickedUnknownWord says that. In the toast branch, aa holds the R.string.without_hw text, so message fits. In the keyboard-picker path, lw holds keyboard.systemLanguage before the null and empty-string check, so language is the honest name.

This is a pure rename within local scopes. Each variable is used only in the nearby lines, so nothing outside the methods changes. I keep the conditions, the order of operations and the toast duration exactly as they are. I don't restructure the negated boolean logic, because that would mix a behavior-sensitive change into a readability cleanup. No new test is needed beyond confirming that it compiles and that existing behavior holds. One thing I still need to check is whether any new name shadows a field in the same scope.